Every adapter inflates its rows through StringBuilderHelper.inflate, a helper in the unnamed package whose name says nothing about layout inflation. This makes view creation hard to read and ties the adapters to an odd utility. Each adapter should use the standard Android inflation directly, with row layout, parent and attach behaviour unchanged.

Right now CustomAdapter.onCreateViewHolder builds its row by calling StringBuilderHelper.inflate(parent, R.layout.list_item, parent, false). Judging by the arguments, the helper probably just resolves a LayoutInflater from the parent and inflates without attaching. I'll check its body before relying on that. The name is unclear, and it makes readers guess what view creation actually does. The plain idiom, LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item, parent, false), says it outright. Passing parent keeps the layout params resolved against the RecyclerView, and false leaves attaching to RecyclerView, which must stay that way to avoid a crash when it adds the child itself. I'll add the LayoutInflater import and drop the StringBuilderHelper one, since this adapter no longer uses it. The click listener wiring stays as it is.

The same call appears in IntentAdapter, RequestedAdapter, ResolveInfoAdapter, ApplicationAdapter, IconAdapter, IntentExtraAdapter and IconPackAdapter, so I'll convert them all in one pass. Each keeps its own layout: list_item, list_icon, list_intent_items or list_icon_pack. ApplicationAdapter also builds its label through StringBuilderHelper.newBuilder, which I'll replace with plain string concatenation. After that I'll search for other callers before deciding whether the helper can go. A test should confirm that each adapter's created holder view comes from the expected layout and has no parent right after creation.